The series-table DAO implementation does not match the DAO type the main database hands out for that table, so the generated database cannot return it. The series queries and the transaction call need to be served by the existing implementation without changing their behaviour.

Today SeriesDaoImpl implements SeriesDao. BeatDatabase, however, exposes the series-table DAO through getPriceDao, typed as a separate interface in app.data.dao. That interface declares observeSeriesById, observeSeriesByReleaseId and a suspend runInTransaction, and it names SeriesDaoImpl as its implementation. The getter names in BeatDatabase are unclear: getSeriesDao returns UserRepository, for example. So I follow the declared types rather than the names. I will switch SeriesDaoImpl's supertype and import, and leave the database getters alone so I don't reshuffle them.

The class keeps either the API pair or the database and insert adapter, and each method casts to the pair it needs. That part stays as it is. Two things still need a look: whether the existing methods match the new interface's signatures exactly, including nullability of the SeriesEntity argument, and whether anything still refers to SeriesDao. A test should check that getPriceDao hands back this implementation and that observeSeriesById emits the stored entity.